The horizontal ad-replacement scroll listeners report scroll direction with a type that does not fit the placer. The listener interface, its replacing and no-op implementations, and the replacement callback all use ActionPlacement. NativeAdsPlacer, which receives the callback and turns the direction into a "forwardswipe" or "backswipe" tag, matches on ScrollDirection. So the listener and the placer disagree about what a direction is, and the forward case is not recognised as a forward swipe. Listener, callback and placer should share one scroll-direction type, so that forward scrolls are tagged correctly and the pieces fit together cleanly.

Right now AdReplacingScrollListener works out a direction from dx. A positive dx means Forward and checks the last visible position. Anything else, including dx == 0, means Backward and checks the first visible position. isReplaceable uses that direction to pick how visible width is measured: recyclerView.width - view.left for forward, view.right otherwise. The direction is typed as ActionPlacement throughout. That covers the isReplaceable parameter, the helper that resolves the data index, and the adsReplaceCallback lambda type, which is also declared on the ScrollReplacementListener interface and in NoOpScrollListener. ActionPlacement seems to be used elsewhere too: SharingActionsProvider reads an ITEM placement from it. So it is a share or placement concept that has been borrowed for scrolling.

On the receiving side, NativeAdsPlacer matches on ScrollDirection to build the swipe tag, and its forward branch checks ScrollDirection.ActionType. A direction built as ActionPlacement.Forward never lines up with that. I don't want to convert between the two types at the boundary. A second type that means "direction" only invites the same drift again. So I'll type the listener's whole direction path as ScrollDirection from mobi.garlavel.comments.nativeads.nativeplacer. That means the isReplaceable parameter, the `when` branch, the replacement helper, the callback signature and the dx-based assignment all change. The interface and NoOpScrollListener need the same callback type so their overrides still match.

In the placer, the forward branch should match ScrollDirection.Forward so it is the same value the listener emits. All other directions still fall to "backswipe". The comment above that `when` still says ActionType maps to "forwardswipe", so I need to update it. SharingActionsProvider should stop reaching into ActionPlacement for its ITEM value and use a share-specific type. Whether ActionPlacement is still needed anywhere after that is worth checking. The other call sites that pass or receive the callback probably need the same type change, and I still need to look at them.

Behaviour should otherwise stay the same. That includes the dx rule, the replacementPending flag when canReplaceAt fails, and the width measurements. A test should check three things. A scroll with dx > 0 should call the callback with ScrollDirection.Forward and give the "forwardswipe" tag. dx == 0 and negative dx should give Backward and "backswipe". Forward replaceability should still be measured from the view's left edge to the list's right edge.